The text and bitmap layers no longer match the reshaped base layer API, so they do not build. Capability counts, matrix scale and text-edit support are now read as functions, corner mapping is called on the rect itself, and a bitmap's URI is a plain property. Both layers need to follow that API while keeping their current behaviour.

TextMakeLayer overrides supportedOpTypes (7) and supportedEditOps (23) as vals. drawSelectedRect reads matrixScale as a property and calls mapCorners(tempRect, initialCorners) as a free function. onSingleTap checks isTextEditSupported as a property. The base layer contract now probably declares these as functions, and corner mapping as an extension on Rect, so these uses no longer resolve. I follow the contract instead of re-wrapping it in local properties, because an override has to match the base member's shape. In BitmapMakeLayer the move goes the other way: the getUri/setUri pair backed by a private bitmapUri field becomes an overridden var uri, with no separate backing field needed. Its counts (1 and 15) become functions the same way.

This is a mechanical change. The values, the padding math (padding divided by the matrix scale, then inset) and the content-click gate (listener present, edit supported, preDownSelected) all keep their current logic. Other subclasses and callers that still use the old property or accessor forms probably need the same treatment and should be checked. A test should pin the op and edit counts for both layers, the selected-rect corners at a non-unit scale, a URI round-trip, and a content click that fires only when the layer was already selected.